The fill-attribute helpers store image paths and float arrays in the style manager's attribute library. They still call the library's old object-storing method. The library API is being consolidated, and callers elsewhere in the style code are moving to the unified `setValue` entry point. The remaining calls here keep the build from compiling against the new library and leave the codebase split between two naming schemes. I want these helpers on the same call as the rest of the style code, with no change in behaviour: the same stored ids, type codes and sentinel values.

Today each of these setters in FillAttrKit follows the same pattern. `setStyleImage185` wraps a non-empty path in an `ImagePictureObject` and stores it under type 536870979. If the path is null or empty, it writes Integer.MIN_VALUE into attribute 185, which the reader treats as unset. The float-array setters for attributes 174, 175, 176, 177, 179, 180, 181 and 182 each take a `float[]`. An empty array writes -2147483647. A non-empty array is handed to `mgr.getLib().addObject(data, code)`, where the code is 536870968 or 536870967 depending on the attribute. The returned int id goes into the attribute set through `AttributeUtils.setAttrValue`. The only thing tying these helpers to the library is that single `addObject` call.

The need comes from the library side. Its method names are being unified. The storing call becomes `setValue`, and the various array getters (`getAttrArray`, `getArray`, `getAttributes`) collapse to `getShorts`. `AttributeStyleManager`, `STAttrStyleManager` and `ParaAttributes` are all being moved over in the same pass. `getLib()` now resolves, when `doors` is set, through `getRecordCache()` instead of `getAttributeTable()`. So the object it returns may be a different type with different method names, and that still needs a look. Once the old name is gone, every `addObject` call here stops compiling. The fix is to call the new name at each site.

I considered two other options. One is a thin `addObject` shim on the library that forwards to the new method. The other is routing these helpers through `STAttrStyleManager` wrappers. A shim would keep both names alive, and the point of the pass is to get rid of the duplicate vocabulary. Wrappers would add a layer for what is a one-line call. A direct rename at each call site is the smallest change, and it matches what the sibling files do.

What I have to confirm is that `setValue(Object, int)` has exactly the contract `addObject` had. It should take the value first and the type code second, and return an int id that the reader later resolves. If `setValue` deduplicated equal arrays differently, or returned a different sentinel on failure, the ids written into attributes 174–182 and 185 would shift without any compile error. I also want to check that it accepts both an `ImagePictureObject` and a raw `float[]` under these codes, as `addObject` did. The argument order appears unchanged in the other call sites (`getLib().setValue(data, 536870971)`), which is reassuring. The sentinel branches don't touch the library at all, so the MIN_VALUE and -2147483647 handling stays as is.

Beyond this file, I should search the project for any remaining `addObject` calls on the library. These helpers are unlikely to be the last ones. I also need to check whether `getLib()`'s declared return type changed with the switch to `getRecordCache()`, because that decides which class has to expose `setValue`.

A test should pin down behaviour, not names. For each setter, passing null or an empty path or array should store the sentinel. A non-empty array should store an id that reads back, through the matching getter and type code, to an equal `float[]`. For the image attribute, the stored id should read back to an `ImagePictureObject` carrying the same path. Running this both with `doors` null and non-null would cover both branches of `getLib()`.